On the partners window, tapping a partner row should open that partner's website. At present the row selection does not identify which partner was tapped, so the wrong site or no site opens. Each row should open the site of the partner it shows.

In selectionLigne, the repeating zone looks up the partner index by calling au.a on vWD_gtabListe_partenaires with column 2 and an empty argument array. Nothing from the selected row goes into the search. So the result cannot depend on which row was tapped, and the opDiff(-1) check probably sends the user to the wrong partner or nowhere. The fix is to pass the current row's LIB_ID value as the search key. That way the lookup matches the partner's ID, and its mWD_sLien_site goes to o.a. I key on the ID and not the row position because the ID is stored in the row itself and does not depend on the zone's order matching the array.

For that to work, the window's init has to fill each row's LIB_ID (and logo) from the partner array. Otherwise get("LIB_ID") is empty. If no partner matches, the -1 guard still skips opening. A test should load two partners, open the window, check there are two rows, select row 2, and assert that the launched activity carries the second partner's URL.